The shop screens for vertigo services each pick the title of the details screen themselves, with the same copied logic. That logic sits in two activities and two fragments. The title should come from one place so that every entry point shows the same title and stays in step when the rule changes.

Right now the onClick of the details span in VertigoBuyOtherOnlineActivity works out the title inline. It starts from the recovery-training server title. If returnVisitServerList contains the bean, it uses the return-visit string plus "详情". Otherwise, if goodsList contains the bean, it uses the buy-goods string plus "详情". VertigoBuyOnlineActivity and both fragments repeat the same block. Any edit to the rule has to be made four times, and those copies can drift apart. The rule describes how the details screen names itself, so I am putting it as a static helper on VertigoOnlineBuyDetailsActivity. It takes a Context, the bean and the two lists.

The activity passes VertigoBuyOtherOnlineActivity.this. The fragments pass getActivity(), and that still needs to be non-null when the span is clicked. The null checks on both lists and the order of the checks stay as they are, so return-visit still wins over goods when a bean is in both lists. A test should confirm three things. A bean in neither list, or with both lists null, gets the recovery-training title. A bean in the return-visit list gets the return-visit title. A bean in both lists gets the return-visit title.